The gradient sliders in the light dialog map touches to the wrong values once their width changes, for example after rotation or when the dialog is resized. A tap or drag then lands at a position computed from the old width, so the brightness, tone or colour sent to the light doesn't match where the finger is. The sliders should always follow the current width. They should also stay in sync when the light's brightness, tone, colour or mode is changed elsewhere.

In GradientSlider, `align` turns a pointer x into a 0..1 fraction using `widthPx` and `thumbPx`. It is remembered on those two values, so a new lambda is built when the size changes. But both `pointerInput` blocks are keyed on `Unit`. Their coroutines start once and keep calling the `align` they captured then. The callbacks already go through `rememberUpdatedState`, so `onChange` and `onDone` stay current. `align` gets no such treatment. After a resize the detectors keep using the old width, and taps and drags map to the wrong fraction.

I'll key both `pointerInput` blocks on `align`. Then the tap and drag detectors restart only when the width or thumb size actually changes, and otherwise keep running. Another option is to wrap `align` in another updated-state holder. But `align` is already a remembered value tied to the geometry, so using it as the key is the direct fit, and a restart on resize costs little. The comment above the holders has to change too. It currently says the detectors never restart, which won't be true any more. A drag that is in progress during a resize gets cancelled, and that seems acceptable.

In LightDialog, `LaunchedEffect(stamp)` resyncs the sliders only when `e.state?.toString()` changes. The other work is meant to make brightness, tone, colour or mode changes resync the sliders, so the comment has to say that. I still need to check that the state string really carries those attributes. A test should change the slider width and confirm that a tap at a given x yields the fraction for the new width. It should also change the brightness externally and confirm the slider follows when no drag is active.